The rank views in the online user member list are toggled through view helpers with opaque names such as G0 and T, so a reader cannot tell which call shows a view and which hides it. The same helpers are used in many other screens. They should have names that say what they do, so the list's rank logic can be read and checked without looking up the helper. Behaviour must not change.

When the adapter binds a row, positions 0, 1 and 2 get the image rank view with the top1, top2 and top3 drawables, and the text rank is toggled the other way. Every other row flips both views and shows adapterPosition + 1 as text. Each branch sets both views because a recycled holder keeps the visibility of its last row. The logic is correct, but G0 and T hide which view ends up visible. I work that out only from context: the text is set on the view passed to G0, so G0 must show and T must hide.

I want to rename the helpers on SessionAndViewUtils itself rather than add local extension wrappers, because many callers use them. That includes adapters, dialogs, game and room views, and badge layouts, and they should all read the same way. Other helpers get names too, such as visibility checks, making a view invisible, safe clicks and scroll-to-top. Labelled returns like return@m have to follow the new name. Some callers use H0 and U where this file uses G0 and T. Before those share a show or hide name, I still need to confirm they really do the same thing. A test should bind positions 0 to 3, then rebind recycled holders, and check which rank view is visible.